The B2B cards step of the new-navigation tutorial is still written against the old tutorial step API. The shared tutorial template now offers one set of helpers for highlighting, callouts, hints, delays and the overlay, and the other steps, such as the transfer step, are moving to it. Move the cards step over too, so it builds and behaves as before: the card list is highlighted inset from the sides and reaching up over the toolbar, the documents callout opens, and the progress bullets show the third step.

Today `showCards` marks `cards_recycler` through `setFocusTarget`. Inside `showHighlight`, it takes a `rectangularFocus` of the card list and passes `highlightRect` a copy built from `x`, `y` and `width`. The copy is moved right by `highlightMargin`, moved up by the toolbar height, and narrowed by twice the margin. `showDocuments` calls `openDocuments` and then `setTargetEnabled` on the documents anchor. `populateCards` sets the bullet index on `footerBinding.bulletIndicator`, and the description substep calls `showDescription`. None of these names fit the reworked `TutorialTemplateFragment`. That class exposes `overlayBinding.progressBullets`, `highlightPadding`, `populateContent` and `runDelayed`, and the transfer step already uses `focusOnItem`.

I map each call to its new form. `highlightView` replaces both the focus target and the anchor enabling, with the anchor call passing `true`. `runDelayed` wraps the focus work, `focusOn()` on the recycler produces the focus, and `showFocus` draws it. `showCallout` takes `description` and `arrowPosition`, and `showHint` replaces `showDescription`.

The focus rectangle needs the most care. I write it with named edges: `left` plus padding, `right` minus padding, `top` minus the toolbar height, and the bottom left alone. This keeps the inset on both sides. It also makes the frame grow up over the toolbar instead of shifting, which is what the existing comment says it should do. I still need to check that `RectangularFocus` really has `left`, `top` and `right` parameters.

A test should pin down several things:
- the drawn rectangle's edges relative to the recycler;
- the selected bullet index of 2;
- the documents callout showing `cardmanager_onboarding_cards_docs_title` with its arrow at `CENTER_RIGHT`, and the anchor becoming a target;
- the INIT and SHOW_DESCRIPTION substeps still going to `showCards` and the hint.